The taking-order screen's controller fields and callbacks have names that don't say what they are. The field holding the EceranListDialog is called regroupAdapter, the StockEntryDialog is itemAdapter, and the ItemSearchDialog is scanPanel. The hooks that reload the current eceran list and that react to the list's refresh button are called onStartPrint and onFinishPrint, even though neither has anything to do with printing. Anyone reading or testing the screen is misled about what each piece does. The fields and hooks should carry names that match their real roles, with no change in behaviour.

Today TakingOrderActivity declares three public controller fields: regroupAdapter (an EceranListDialog), itemAdapter (a StockEntryDialog) and scanPanel (an ItemSearchDialog). initControllers builds each of them only while it is null. Mdl_TakingOrder reaches into them directly. showSelectionDialog switches on regroupAdapter.selectedMode and clicks its radio or search button. The to2_tambahitem case reloads and shows scanPanel. The list item click calls itemAdapter.showEntry. The overridden onStartPrint reads "Eceran List ID" and "Eceran List Current" from prefs and puts the name on ecerListButton. onFinishPrint just calls refreshEceranList.

The problem is naming, not logic. "Adapter" and "panel" suggest list adapters and views, but these are dialogs. The print-named hooks are called from onCreate, onResume, EceranItemClickListener after it commits the chosen list, and the EceranListDialog refresh button. That wording sends a reader looking for printer code that isn't there. The class comment even mentions a scan panel and pendingData.

I'll rename the fields after their types: eceranListDialog, stockEntryDialog and itemSearchDialog. onStartPrint becomes loadCurrentEceranList and onFinishPrint becomes onEceranListRefresh, so each says what it does. I could have renamed only the Mdl_TakingOrder side, but these are public fields and overridden methods, so the declarations in TakingOrderActivity have to change too. Every caller has to move with them: EceranItemClickListener, EceranListDialog's refresh handler and dismiss, onActivityResult, and the test. Comments that cite the old names need updating as well, such as the one about commit() being synchronous and the one about request code 0 coming from startScan. The behaviour I'm keeping includes the quirk in initControllers where eceranListDialog gets eceranStatus only once. It stays as it is, with only its comment reworded.

The main risk is a missed reference. Both hooks carry @Override, so the base declaration and the subclass must be renamed together or the compile fails, which is actually a useful check. Other subclasses of TakingOrderActivity, or other classes touching these fields, still need a project-wide search, because the affected files are not limited to the ones I've listed. Nothing is reflective or string-keyed as far as I can tell. The preference keys "Eceran List ID" and "Eceran List Current" keep their names, so stored data is unaffected.

TakingOrderTest already covers the paths that matter. It checks that the eceran list dialog shows when there are no order lines, that refresh re-downloads the lists, that search and page radio filtering work, that picking a list works, and that the item search dialog works with fast keys and plus mode. After the rename it should pass unchanged apart from the field names. I'd also like an assertion that picking a list updates ecerListButton's text, which confirms loadCurrentEceranList is still wired through EceranItemClickListener.